On the Jyotish reference table screen, picking a nakshatra from the filter spinner asks the server for the wrong thing. The nakshatra id sent with the request is the nakshatra's name instead of its number. For example, choosing Krittika sends "Krittika" where "3" belongs, so the table that comes back may not match the choice. The request should carry the chosen nakshatra's name and its id, the key the filter list pairs with it. A test should hold that in place.

In JyotishReferenceListItemActivity's spinner listener, both filterVal and filterKey come from value_Filter[position]. key_Filter holds the matching keys, but the listener never reads it. The reload check compares s_filter_key with the value. It then stores the value into s_filter_key and the same value again into s_filter_value. So the key that the table request probably sends as NakshatraId is really the display name. That is the bug: a copy-paste indexing of the wrong list.

The fix is to read filterKey from key_Filter[position]. The change check should compare against the key, and the two fields should get their proper assignments: key into s_filter_key, value into s_filter_value. I keep the case-insensitive comparison. Keys and values both index the same position, so the lists have to stay parallel. I'm assuming they are filled together from the gettransitlist Items, with Key the number and Value the name; that still needs a look. I also want to confirm how s_filter_key is first set. If it holds a name at startup, the first selection now reloads even when the same item is chosen, which is harmless. I'll update the comment above the listener so it mentions key_Filter.

The test routes dashboard/gettransitlist to three items, Ashwini, Bharani and Krittika, keyed "1" to "3". It records the Nakshatra and NakshatraId fields of each reference/jyotishreferencedetails request. It opens the table from the first reference tile and waits for the spinner to hold three entries. Then it fires onItemSelected at position 2 and asserts that the latest Krittika request carries NakshatraId "3". That pins name and id to the same position, so swapping them or leaving the key copied from the value would fail.